BindingFunction and the sibling Compose lambdas are written against short, opaque type and method names such as tt.l_2, h.g_2, v1_2, i.i_2 and b(). Nobody can tell from these what the class binds or calls. The types and members should be spelled with their real Kotlin, AndroidX and Compose names, so the activity-result registration can be read and checked without guesswork.

Today BindingFunction implements tt.l_2 and overrides b(Object scope). Its fields are typed h.g_2, i.i_2 and v1_2. The body wraps the callback in an ActivityCallback, calls binder.d(key, options, activityCallback), stores the resulting h.i_2 on result.request and returns a new MessageType(result). Read this way, the class is a Function1, the binder is an ActivityResultRegistry, d is register, the options are a StartActivityForResult contract, the callback holder is a Compose MutableState, and the returned handle is an ActivityResultLauncher. I use these real names and write them fully qualified, the same way the sibling classes (PhotoGridContent, AvgScreenContent, TellaViaSheet) are moving to kotlin.jvm.functions and androidx types, and I drop the c2.v1_2 import.

Behaviour must not change. The field order, the constructor order and the registration with its wrapper stay exactly as they are. Renaming b to invoke matters because callers that invoke it through the interface would break on a mismatch. Those callers, and whatever assigns ProviderVariant.request, probably still need checking to be sure they accept an ActivityResultLauncher. A test should check that invoking the function registers under the given key and contract, and that result.request is set to the launcher the registry returns.